PromptView, and a few other classes, spell out fully qualified class names inline, such as androidx.core.widget.TextViewCompat, instead of importing them. This is inconsistent with the rest of the code and makes the lines harder to read. These references should use ordinary imports, with no change in behaviour.

In the PromptView constructor, the message TextView gets its appearance through a fully qualified call to androidx.core.widget.TextViewCompat.setTextAppearance with R.style.PromptText. The file already imports its other widget classes, so this one inline name stands out. The same pattern probably appears elsewhere too: FragmentStack writes out androidx.fragment.app.FragmentTransaction, and DownloadExecutor writes out java.nio.file.Files when it reads the index file. I'll fix all of these together so the style stays consistent.

This is a naming cleanup only. I add the import and shorten the reference, and the call, its arguments and its order in the constructor stay the same. The one risk is a name clash with another class of the same simple name already imported in the file. Nothing in these files imports a different TextViewCompat, FragmentTransaction or Files, so the plain imports work. There is nothing new for a test to check beyond the build compiling. The prompt text should still show the PromptText style.